The shared loading and error listener types that presenters pass to ProgressSubscriber are now classes, not interfaces. Because of that, ValueAddServicePresenterImpl no longer compiles, and neither do the other presenters that create these listeners inline. The presenters need to build against the listener types as they are now, and their request behaviour must not change, so the screens keep working.

In onCanReplaceService and onUnBindService, each request builds its callbacks as object expressions of the form `object : OnLoadingProgressListener<BaseResponseBean<String>>`, and the error callback is written the same way. That form is only valid when the supertype is an interface. Now that both listener types are classes, probably abstract ones with some default methods, Kotlin requires the object expression to call a supertype constructor. So each object needs `()` after the type. I could turn the listeners back into interfaces, but the change to classes was made on purpose and every presenter depends on them. Adding the constructor call at each site is the smaller and more consistent fix.

The override bodies stay as they are. onLoadingResult still forwards the result to mView.onCanReplaceService or mView.onUnBindService, and onError still passes the display message and whichApi to mView.showMessage. Here whichApi is already declared `String?`, so it already matches the supertype. BuyExchangePresenterImpl also has to change its `method` parameters to `String?` so its overrides match. Every other presenter that builds these listeners inline, such as AccountInfo, FidouCertifica, ConfirmAccDevInfo and AccountManage, needs the same `()`. The check is that the whole module compiles. A presenter test should confirm that success and error still reach the view with the same api tag.